Every caller that wants ad rows mixed into a compound list has to work out the ad placement for the list's type on its own first. The daily recipe list in the recipe main screen reaches into the list handle class for that mapping. This couples unrelated handles and lets a caller pass the wrong placement for a list. Callers should only have to say which list type they are building and get the same ad rows as today. Placement choice should live alongside the rest of the ad configuration.

Right now CompoundListHandleImpl owns a static adPlacement(byte type) switch that maps list types to AdHelper placement IDs. It returns -1 for types whose lists carry no ads. deliver() passes adPlacement(type) into Ads.withAdRows. RecipeMainHandleImpl builds its daily recipe list with type -3 and calls CompoundListHandleImpl.adPlacement((byte) -3) itself. So knowledge about ads sits in a list handle, and a second handle depends on that handle's internals just to get a byte.

I'll change withAdRows to take the list type, and move the switch into Ads as a private adPlacement. withAdRows then resolves the placement as its first step and continues exactly as before, reading "listAds" for first and interval. I could have left the mapping public in Ads and kept callers passing a placement, but then every caller still has to know to translate. Taking the type means the translation can't be skipped or done wrong. The mapping moves over case for case, including the negative types (-1 search, -3 daily recipe, -4 all list, -5 lock screen today) and the -1 default. The doc comment needs rewording to say the list is "of that type".

Both callers change. deliver() passes type directly, and RecipeMainHandleImpl passes (byte) -3. Once the old method is deleted nothing should still reference CompoundListHandleImpl.adPlacement, but I'll search to be sure. A test should check that a recipe list and the daily recipe list get ad rows at the same positions as before. It should also cover a type with no placement (for example 3), which should behave as before for a -1 placement.